The shared view callbacks that this logout-account screen implements have been renamed, and the screen must follow them and still compile. The screen's own private helper that sets up the service-agreement link also has a misleading screenshot-related name, and that needs fixing too.

At setup, the fragment calls showLoadingState, then a private registerScreenshotObserver, then shareScreenshot and shareScreenshotFlow. Despite its name, that private method only builds a ClickableLinkSpan and styles the link text, and the comment above it says it handles the link. The callbacks the fragment overrides, onInfoFailed and onLoadComplete, are being renamed in the contract to showFailure and registerScreenshotObserver. Other fragments are picking up similar names. Once the interface declares a public no-arg registerScreenshotObserver, the private method with the same signature clashes with it, and Java won't accept both.

I considered giving the override some other name, but the interface fixes that name, so I rename the private helper after what it really does, setting up the service link. The setup order stays the same. The two overrides keep their empty bodies, so nothing changes at runtime. Other implementers of this contract probably need the same renames, which is worth checking. What to verify: the build succeeds, and the link text is still styled and clickable.